The app crashes when a network request finishes after the user has already left the screen that started it. On the car detail screen, the speed chart, function report, path history and delete-car calls all finish by calling requireContext() or requireActivity(), and those throw once the fragment is detached. This happens with quick back navigation on a slow connection. Callbacks that return late should do nothing if their fragment is gone, but the loading dialog must still close. The same fix is needed in the other fragments that use this callback pattern.

Every Retrofit callback in MyCarDetailFragment follows the same pattern. onResponse and onFailure first call LoadingDialog.hideLoading(). Then they go straight to code that needs a live host. That code includes App().errorToast(requireContext()), RequestFailedHelper.whatHappened(requireContext()), and probably ErrorHandler and view updates further down. Retrofit delivers these callbacks on the main thread whenever the call completes, and that timing has nothing to do with the fragment lifecycle. If the user pops the fragment while getCarSpeedChart, getCarFunction, getCarPathHistory or deleteCar is still pending, the first requireContext() throws an IllegalStateException and the app dies.

The smallest fix is an early return on !isAdded placed right after hideLoading(), in both callbacks of all four requests. The order matters. The dialog is hidden first, so it is always dismissed however the request ends and even when the fragment has gone away. Only after that does the callback bail out. I thought about cancelling the Call objects in onDestroyView instead. That would mean keeping a reference to every call, and cancelled calls still arrive in onFailure anyway, so the guard would be needed there too. Another option is to switch to context?.let. That would spread nullable handling through the ErrorHandler lambdas and the parsing code. One guard at the top reads more clearly, and it matches what I'm doing in the sibling fragments.

There is a case the guard does not cover. isAdded can still be true after the view has been destroyed, for example for a fragment on the back stack. Code that touches binding or views could in principle still fail there. I'll leave that alone for now and note that it may need a look. For deleteCar, a detached fragment skips the success handling completely. That is fine, since the server-side delete has already happened.

The same guard goes into the callbacks in RecycleSoldFragment, RecyclePriceListFragment, ManagerChatFragment, MyCarListFragment, ProfileFragment, DetailAutomationFragment, AddAutomationFragment, LiveBusFragment and RecycleAddEditFragment, including its shared answer() callback factory. A test should start each request, detach the fragment, and then deliver both a success and a failure. It should assert that nothing throws, that no toast or error dialog appears, and that hideLoading() was still called.